Activity request codes such as 200, 201 and 228 are hard-coded as bare numbers in several screens, including the location manager's settings-resolution call. The meanings are unclear and the values can drift or clash between callers and result handlers. Each code should get one shared, named definition.

In NXOLocationManager, when the location settings check fails with a resolvable exception, it calls startResolutionForResult with the literal 200. The host's onActivityResult has to match that same number. MainActivity compares against 200 and then starts location updates on RESULT_OK. QMSSubmitFragment also uses 200 for its own settings resolution. Because the number is written separately in each place, nothing ties the sender to the receiver. A typo or a reused value would break the flow without any error.

I'm adding a shared RequestCodes holder next to PermissionCodes in com.caltetor.core.ui and switching this call to REQUEST_CHECK_SETTINGS. The other screens change the same way: camera 201, voice 202, selections 205/207, location picks 228/232/236. The constants must keep the exact existing values, so behaviour does not change. A simple test should check that REQUEST_CHECK_SETTINGS is still 200 and that the other codes are distinct from each other.